When someone searches for a merchant in the yellow-pages search screen, leaves it, and opens it again, the earlier search should still be listed in the history list. It should stay available for the current app version, the way the translation screen already keeps its history. The current test only checks the stored preference value. That check can pass while the reopened screen shows nothing, so the user-visible behaviour is never pinned down. The wanted outcome is a screen that really shows the remembered search on the next visit, and a test that checks it through that screen.

Today `merchantSearchFindsByKeywordAndRemembersTheSearch` searches for "booking" and confirms that "Harbour Hotel" appears. It then reads `LocalSharedPrefsUtil.getYellowSearchHistory` directly. That only proves a value was written, not that the user sees it again. The screen probably compares a stored yellow-page version name against the app version and discards history on a mismatch. If nothing records the version when the user leaves, the next visit would probably throw the history away. I want `YellowPageSerchActivity` to record the upper-cased version name in `onStop`, as the translation screen does, so the history survives for this version.

For the test, I keep the `ActivityController` instead of calling `.get()` straight away. That lets me drive `pause().stop().destroy()`, and it is the stop step that exercises the new `onStop`. I could seed the preference by hand instead, but that would bypass the very code path I am fixing. After the teardown, I build a fresh search activity. I assert that `lv_yellow_search_history` holds exactly one entry and that entry 0 is the string "booking". Checking the count catches duplicated or leftover entries, and checking through the adapter ties the assertion to what is displayed. With this, the direct `LocalSharedPrefsUtil` import in the test is no longer needed.

In the online-service test, I add an `advance(300)` right after setting up `YellowPageActivity` and before looking up the lists. That probably lets work the activity posts with a short delay during setup run before `waitFor` starts polling the two lists. I still need to confirm that `advance` in `HomeTestSupport` moves the scheduler the way I expect. I also want to check that nothing else relies on the old history behaviour.